Message callbacks across the app pass bare 1 or 0 as the second argument to showMessage, and the doc comments describe it as a "type". Nobody reading a call site can tell what those numbers mean. The calls should state plainly that success or error gives a long toast and the other case a short one.

In MineActivity.onMessageHandled the code refreshes the current fragment, hides loading, and then calls showMessage(message, success ? 1 : 0). The Javadoc only says success is passed as 1 and failure as 0. These are magic numbers. Since Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, the argument is almost certainly a toast duration. I'll check showMessage in BaseActivity and BaseFragment to confirm it forwards that value to Toast. Swapping in the named constants keeps behaviour identical and makes the intent visible.

I prefer the Android constants over a local enum or new constants, because they already mean exactly this. The same ternary appears in many activities, fragments and Runnable helpers. Each of those sites needs the same substitution, the Toast import where it's missing, and updated comments where they describe the value. A test only needs to pin down that success still maps to the long duration and failure to the short one.